The simulated host's FTP server does not handle LIST or DELE. A client that has switched to filetype=jes can submit a job and fetch its output. It cannot see which jobs are waiting, running or finished, and it cannot purge a finished job's output, so the output piles up. In normal file mode it cannot delete a file either.

The simulated host should answer LIST in JES mode with one line per job, each giving the job's id and state. It should answer DELE by purging a job's output in JES mode, or by deleting a file under the root otherwise. Clients should then behave off z/OS as they do against a real host.

The command dispatcher handles SITE and QUIT, among others, but has no branch for LIST or DELE. In the simulation a submitted job is a .bat file in the current directory. The job starter writes cimjava_<id>.log and .err into CimJobStarter.CIMJAVA_JOB_OUTPUT, and a binary RETR leaves a JOB<id>.x there. So the simulated JES state already exists on disk; nothing reports it or cleans it up. I'll add two dispatch branches, handleList() and handleDelete(parameters), next to the SITE branch.

For LIST I derive each job's state from the files rather than keep a table of submitted jobs in memory. The files are what the job starter actually produces. A table would go stale when a job finishes or when a client reconnects. I collect ids from both the .bat names and the cimjava_*.log names into a TreeSet, so each job appears once and the listing comes out sorted. The state follows from which files exist. With no .bat left, the job is OUTPUT. With a .bat and a log, it is ACTIVE, because cimjava has started. With only a .bat, it is INPUT. Each line is "JOB<id> <state>", mimicking JES listings. The OUTPUT lines carry " 2", probably the count of spool files, the .log and the .err. Whatever parses these lines on the client side still needs a look, to confirm it accepts that form. The reply sequence sends the preliminary reply, streams the text through the existing read() data path, then sends positive completion. Outside JES mode, LIST returns a negative completion, because only the JES form is needed.

For DELE in JES mode I accept both "JOBnnnnn" and a bare id. The prefix check ignores case. I try to delete all three output files, and the reply is positive if any one of them is removed. An unknown job gets a negative reply. The .bat is left alone, so purging a running job does not break it. In file mode the path goes through fixPath and must pass isUnderRoot before deletion, matching how the other file commands treat paths.

Tests should cover four things. First, a LIST over a directory holding one job in each state, which should give sorted lines with INPUT, ACTIVE and "OUTPUT 2". Second, LIST without filetype=jes, which should be refused. Third, DELE with and without the JOB prefix, which should remove the .log, .err and .x files and then fail on a repeat. Fourth, a file-mode DELE of a path outside the root, which should be refused.